When the time setting is "ngay" (day), the wallpaper should show the sun, and "dem" (night) should show the moon. Today the shown body flips with the isDay state instead. After an unrelated setting change, a day wallpaper can show the moon or lose its sun. The chosen time should decide the body, whatever isDay is.

In applyPositions, chosetime currently picks the height and isDay picks the body. With "ngay", isDay puts the sun at 950 and otherwise puts the moon at 950. With "dem", isDay puts the sun at 640 and otherwise puts the moon at 640. So the body on screen depends on isDay, not on what the user chose. The fix is to swap the roles. "ngay" always shows the sun and "dem" always shows the moon. isDay only picks the height, 950 when true and 640 when false. The unused body goes to -300. Only two branches change: "ngay" with !isDay and "dem" with isDay. The other two are already right. Any other chosetime still moves nothing. The doc comment needs rewriting to describe this.

A test should start a 1920×1080 surface with "ngay". It should check that the sun sits at 640 and the moon at -300. Then it should change another setting, such as the sun frame "chosesun", and check that both positions stay the same. That proves reapplying the positions keeps the sun.